The MoPub supplier answers requests that it should not. When the startup check load fails (for example with an empty MoPub app identifier), that failure is reported as if it answered a real request, and a banner load result can be handled again after its request has already been served. Later requests, such as an interstitial that should fail over to the next network, then go wrong. Each MoPub load result should answer only a live request.

Right now the delegate treats every MoPub callback as belonging to a pending request. In onInterstitialFailed it logs the network call and then posts the failure to the handler, even when the interstitial is the dummy ad used for the startup check. With a bad app identifier, that failure drives the failure path for whatever request comes next. The success path has the same problem: after the eligibility update, it clears the caching flag and posts the load handling for the dummy ad. The fix is to ask the supplier through isDummyAd(interstitial) and return early in both callbacks. In the loaded case the return goes after the first-load eligibility update, so a successful check still makes the network eligible. The banner-loaded runnable calls getAdWrapper().isBannerAd() and shows the banner without checking whether a request is still waiting. I want it to ask fetchSuccessfullExpiryValidation with the request queue and caching status, the way the Raldalor supplier does, and to skip showing when the result is null or expired.

A test should pin down the whole sequence. Configure mopub and mopub_b, blank the mopub identifier, request a banner on one placement and then an interstitial on another. The banner should come from mopub, the interstitial from mopub_b, and the events should be exactly banner_display followed by interstitial_display.